When a user opens the share prompt for a health tip and taps cancel right away, the tip still gets shared a moment later: the automatic share that onResume schedules after a short delay fires anyway and brings up the share chooser. Cancelling should mean nothing is shared and no chooser appears. The fix should come with a test showing that an immediate cancel leaves nothing shared.

Today ShareTipsPrompt's onResume creates a fresh local Handler and posts a delayed Runnable that sets VolleyClient.isTimer, turns on progress in sharedData and goes on to share the tip. Nothing keeps a reference to that Handler, so when the cancel or share button runs through mclick there is no way to withdraw the pending callback, and the auto-share still runs after the user has left. A second onResume, for example after returning from another screen, probably queues another share on top of the first as well. I'll make the Handler a private final field, autoShareHandler. Then onResume can clear any earlier callbacks with removeCallbacksAndMessages(null) before posting, and mclick can do the same first thing for any click. Clearing on every click and not only on cancel also stops an explicit tv_share tap from racing the timer into a double share. Removing callbacks in onPause would be another option, but it changes lifecycle behaviour beyond what was asked, so I'm not doing that here.

In HealthTipsTest I'll build ShareTipsPrompt with Robolectric, passing a "tip" extra, and click tv_cancel. Then s.waitFor() lets queued work run. Last, I'll drain the activity's started intents and assert that none of them has the ACTION_CHOOSER action.